The app's startup code picks the night/day theme and sets up the crash reporter using bare numbers, like 2 and 1 for the night mode and 2 for the crash background mode. It also boxes the launcher icon resource with Integer.valueOf. Readers have to rely on comments to know what these values mean. The code should say what it means directly, and the app's behaviour should not change.

Right now onCreate checks PreferenceStore.getInstance().isNightMode(). If it is on, it calls AppCompatDelegate.setDefaultNightMode(2), and otherwise it calls setDefaultNightMode(1). A comment explains that 2 means MODE_NIGHT_YES and 1 means MODE_NIGHT_NO. initCrashReporter builds a CaocConfig with backgroundMode(2) and errorDrawable(Integer.valueOf(R.mipmap.ic_launcher)). I want to replace each literal with the named constant that carries the same value. That is AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO for the theme, and CaocConfig.BACKGROUND_MODE_CRASH for the background mode. I will pass R.mipmap.ic_launcher directly and let autoboxing handle it. Once the constants name themselves, the explanatory comments add nothing, so I drop them.

The edge case is that each constant must equal the literal it replaces, or behaviour shifts quietly. The existing comment already ties 2 and 1 to the AppCompatDelegate modes. I still need to check that BACKGROUND_MODE_CRASH really is 2 in the crash library version we use, and that errorDrawable accepts an Integer. No other code needs to change. A test should check that the default night mode after startup matches the stored preference in both states. It should also check that the crash config's background mode and error drawable are unchanged.